Log output from VisualSearchVM is hard to trace back to that screen: its messages do not carry a tag naming the class. Its logging should be tagged with VisualSearchVM, matching the other view models and services, so search-related entries can be found and filtered.

VisualSearchVM is an injected view model built on the registration, notification and scale-weight services. I am giving it a logger tagged with its own class. Other view models, like VisualSearchFilterVM, EditGoodVM and GoodCatalogVM, and services like UMKAExchangeService get the same treatment. How its existing logging calls resolve `Log` today still needs a look. My guess is they go through something shared or untagged, or they need a per-file instance to compile.

I will use a private top-level `val Log` built with LogFactory.create(VisualSearchVM::class.java) rather than a companion object. That keeps the name `Log` at call sites, creates one instance per file, and keeps it out of the class's public shape. Because it is private to the file, it will not collide with the same-named loggers in other files of the same package. I should check that this file does not also import another `Log`, such as the Android one, since that could make the name ambiguous. A test should confirm that messages from VisualSearchVM come out carrying its class tag.